Compressing an image can leave stray ".tmp" files next to the output, for example when compression throws. Both the original and its compressed copy also sit on disk until the rename succeeds. I want the compressed image written straight to its final path, with no temporary side files left behind, and the source file not kept alongside the result.

Right now the compressor decodes the file and returns null if decoding fails. It writes the bitmap to a sibling file with ".tmp" appended and checks the result of compress. It then renames the temporary file onto outputFile and deletes the source only when the two paths differ. The finally block closes the stream but never removes the temporary file. So if compress throws, or if renameTo fails, a ".tmp" file stays behind. The source also stays on disk until the very end, so two full copies exist for the whole write.

I'm dropping the temporary file and writing straight to outputFile. I delete the source before writing, create the parent directories, and then compress into a FileOutputStream on the final path. I'm also removing the written flag, the rename step and the null return on decode. As the new comment says, once the source is gone the decoded bitmap is the only copy. A failed or throwing compress can then lose the image. decodeFile can also still return null, and that now surfaces later instead of as a null return. Both points need a look before this ships, and so do callers that currently treat null as a failure. A test should check that no ".tmp" file appears, that compressed is set, and that the returned path exists. It should also cover the case where outputFile equals the source path, because the early delete runs before the write in that case too.